When the camera's output file cannot be created, the photo-capture flow in PhotoBaseActivity crashes instead of failing gracefully. It should tell the user the image could not be obtained and skip launching the camera, so taking a photo never brings the app down.

Right now createImageUri passes the result of createImageFile straight into Uri.fromFile. The capture path sets photoUri from it, attaches it as MediaStore.EXTRA_OUTPUT, and only then checks resolveActivity. createImageFile can probably return null, for example when storage is unavailable or the file can't be made. In that case Uri.fromFile is handed null and throws, so the user gets a crash rather than an error message. A similar flow elsewhere that builds photoUri from pictureFile is getting the same guard.

I'll make createImageUri return null when there is no file. Then, right after it is called, the caller shows the "图片获取失败" toast through ToastUtils and returns before touching the intent. I considered a try/catch around Uri.fromFile, but an explicit null check is clearer and keeps the failure visible where the URI is used. A test should pin down that a null file gives a toast, no camera launch, and no exception.